Several call sites, mostly the equals/hashCode/toString code of small value classes and some layout and composer code, reach the shared helpers in LoginMappers under names the class does not offer. Those calls do not resolve, so the code using them cannot build. The hashing, string-building, work-state and composer steps already exist in the class. What is missing is a way to reach them under the names the callers use, plus a hash step that accepts a value of any type. Results must match the existing helpers exactly, so that hash codes and printed forms stay consistent.

LoginMappers already holds the small building blocks: hashBoolean, hashLong, hashList and hashInt for the hash-combining steps, appendBooleanAndBuild, concatLong and builderOf for assembling strings, isFinished for work states, and startGroupAndSet, endAndCheckChanged and wrapWithComposer for the composer steps. The callers do not use these names. They use a spread of others, such as mix, combine, hashWith and append-and-finish style names, for the same steps, and that is why they fail to resolve.

I could rename every call site to the existing names, but there are many of them across files I would have to touch one by one. Delegating entries in this class keep the callers as they are and keep one implementation per step. Each delegating entry does nothing except forward its arguments unchanged to the existing helper, so its result is identical by construction. For the composer entries I take the composer, key and setter as Object and cast them to M0.p_2, a0_2 and w1.h_2 before forwarding. The callers probably hold them under a looser type, and this keeps the casts in one place.

Three entries need real bodies. The first is a general step for a value of any type, which computes (value.hashCode() + hash) * multiplier. A primitive argument gets boxed, and an Integer box hashes as its value. I still need to check that this agrees with hashInt for an Integer, and I need to look at what hashBoolean does with a Boolean, because Boolean.hashCode is not 0 or 1. A null value throws here, so callers with nullable fields must keep using a null-aware path. The second is checkBoth. It calls intValue on the number and then passes each name/value pair to n9.k_2.f, which is probably a parameter check. createLayoutHolder builds a semantics.LayoutHolder from i and then calls U(i1) on the composer. This probably mirrors what wrapWithComposer does for D1.h_2, and I want to confirm that.

The overloads of combineHash are the sharp edge. The Object version takes (hash, multiplier, value), while the int version takes the value first, in the same order as hashInt. A call with three ints resolves to the int overload, and a call whose third argument is a reference type resolves to the Object overload. A caller that expects hash-first order with an int value would silently get the other meaning. So I must check each combineHash call site to make sure its argument order matches the overload it binds to. The same holds for mixInt and mixIntHash, which are value-first.

Nothing else in this class needs to change. The existing helpers stay as they are. The other files that change alongside are value classes with their own equals and hashCode. They rely on Objects.hash or direct field hashing and do not depend on these entries, so they need no adjustment for this.

Tests should pin down several things. Every alias must return the same result as the helper it forwards to, for a few hash and multiplier pairs, including both boolean values and an empty and a non-empty list. combineHash with three ints must equal hashInt with the same arguments. The Object-taking step must give the expected number for a boxed Integer and for a String, and must throw on null. The string entries must produce text identical to appendBooleanAndBuild and concatLong, and isWorkFinished must agree with isFinished for every state value in use.